The restrictive VIP registration screen and the VIP observer look up its views as etUserName, tvHint and tvError. The binding does not expose fields under those names, so the screen cannot reach its name input, hint text or error label. This needs fixing so registration can build and work.

The binding currently holds the views under their layout names: the nickname input is nickNameEdit, the tip text is vipRegisterTipView, and the error text is userExistsView. RegisterRestrictiveVipFragment reads binding.etUserName for its gradient shader and text size. RegisterVipObserver probably reads tvHint and tvError. None of these fields exist, so those references have nothing to resolve to. I could rename the callers to the layout names, but several callers across files already agree on the short names. The reset-password binding is getting the same treatment, with etUserName and ivDeleteAddress. So I'll add final @NonNull alias fields in the constructor that point at the existing views, and keep the original fields.

The constructor docs say views come by parameter slot and must not be reordered. I'm only adding assignments, so the parameter list and its order stay the same. tvHint aliases the same object as vipRegisterTipView, so both names refer to one view. A test should check that etUserName is the nickname edit, tvHint is the tip view and tvError is userExistsView.